When a role assignment's report info fails to parse during initialization, the failure is only logged at debug level and then forgotten. Later calls such as getExpirationDate, getEffectiveDate, the cause-identity getters and the identity map run against a null report info and fail with a NullPointerException. That exception says nothing about the actual problem. Callers already declare and handle NrfException on these getters, so the original parse error should reach them there instead. That lets callers report a meaningful message and decide how to recover. Behaviour for assignments whose report info parsed correctly must stay the same.

Right now initRoleAssignment sets m_role, then calls parseReportInfo on the assignment's string value inside a try. It catches NrfException, logs it at debug level if enabled, and moves on. The comment there states the consequence: m_reportInfo keeps its previous value, which is null on a fresh object, and the assignment type is still set. Every getter that reads report details then dereferences m_reportInfo directly. That covers getExpirationDate, getEffectiveDate, the switch over getAssignmentType that returns cause containers, groups or roles, and the method that builds the IdentityType map. So a bad report string turns into a NullPointerException far from its cause. Each of those getters already declares throws NrfException, so the natural fix is to surface the stored parse failure through that existing contract.

I'll add a field, m_reportInfoError, set in the catch block next to the existing logging. The logging stays. I'll also add a private helper, loadedReportInfo. It throws the stored error when m_reportInfo is null and an error was recorded, and otherwise returns m_reportInfo. Every getter that dereferences m_reportInfo goes through the helper instead. The comment at the parse site changes to say the failure is kept for the getters.

I considered rethrowing from initRoleAssignment itself. That would change object-construction behaviour for every caller. It would also drop the partially useful state: the role DN and the assignment type are still set after a parse failure. Another option is a placeholder empty report info, but that would hide the failure behind empty lists and null dates. Deferring the throw keeps initialization lenient and makes the failure visible exactly where the data is needed.

Some edge cases need care. The helper checks both conditions. If m_reportInfo is non-null, for example set earlier or via setReportInfo, it wins even when an error was recorded, because the comment says a failed parse leaves the previous value in place. If m_reportInfo is null and no error was recorded, the helper returns null and behaviour is as before. The method just above the helper returns m_reportInfo directly, probably the public report-info accessor. I'm leaving that raw so it keeps returning null rather than starting to throw. Rethrowing the same exception instance from several getters is acceptable, though the stack trace will point at the parse site. The class is Serializable, so the new field will be serialized too. NrfException is probably serializable as an exception, but that's worth a check. I should also see whether setReportInfo ought to clear m_reportInfoError. With the null check in the helper it doesn't strictly need to.

Tests should feed initRoleAssignment an assignment whose report string makes parseReportInfo throw. Each of getExpirationDate, getEffectiveDate, the cause-identity getter for container, group and role types, and the identity-map method should then throw that same NrfException rather than a NullPointerException. A second test should confirm that a successfully parsed assignment returns the same values as before. A third should cover setting report info after a failed parse and check that the getters return it.